The camera control subclasses give different names to the same override parameters. The object that raised an edit is called `suggestion`, `refTime`, `which`, `from` or `courtesy`, depending on the driver. The previous camera state passed to `camUploadState` is called `itsRef` in at least one driver. `refTime` is the worst case, because it suggests a timestamp, and its comments then repeat that misleading name. I want every camera control class to use one consistent, descriptive parameter name for each of these roles. A reader can then move between drivers and understand the constraint and upload logic without decoding each author's naming.

Right now SiliconImaging14000Control overrides getMuiInput with a parameter called `suggestion`. In setStateConstraints and setMuiConstraints the same role is called `refTime`, and camUploadState takes its previous state as `itsRef`. In every case the object is the widget that fired the change, such as ni_aoiTop, ni_pixelclk, lst_subsample or on_expMult50, or null when everything should be constrained. Nothing in these methods treats it as a time. The sibling drivers use `which` in the 1920 control, `from` in the Photonis Nocturn control and `courtesy` in the 640 control.

I'm choosing `source` for the event originator because it says exactly what the code tests: which control is the source of this edit. For the upload reference I'm choosing `oldState`, because camUploadState compares the new state against it field by field to decide what to resend, and treats null as "send everything". I considered keeping one of the existing names, such as `which` or `from`, but `which` is vague on its own, and `from` reads oddly in phrases like "from == null". I'm keeping the local `ref` cast variable in camUploadState. It is short, it is only used for comparisons, and renaming it would touch many more lines for no gain in clarity.

This is a pure rename, so behaviour must not move. The two-pass AOI fitting in the 14000 control still adjusts only the partner of the edited field on the first pass. It still applies all four clamps on the second pass, keeping top + height <= 4560 and left + width <= 3048. The pixel clock is still re-quantized through ICS307i when the source is null or ni_pixelclk. DAC offset ganging still keys on ni_dacOffsetGang versus ni_dacOffset0 and ni_dacOffset1. Each override still passes the argument straight to its super call, so I need to keep those forwarding calls correct. In setMuiConstraints the null check must stay first in each `||` chain, because `source.equals` is called on the argument.

The comments need the same treatment. The 14000 pass comment mentions "regardless of refTime" and "a null refTime". The 1920 comment speaks of "a null which". The Nocturn comment explains the agc/aec checkbox rule in terms of "from". The 640 Javadoc says "Pass courtesy=null to constrain all fields". A comment that names a parameter which no longer exists is worse than no comment, so each one has to follow its rename.

Beyond this file, the other drivers get the same treatment: the 1920, 640 and Nocturn controls, plus whatever else overrides these hooks. The base classes, SiliconImagingClass1Control and CameraControlRS232 at least, probably declare these methods too, and they still need a look so the abstract signatures and their docs use the same names. Java ignores parameter names for overriding, so a miss won't break the build. It would just leave the inconsistency in place, which means a search for the old names across the project is the real completeness check.

Since the change has no semantic effect, a test should pin the existing constraint results rather than anything new. Calling setStateConstraints with ni_aoiTop, with ni_aoiHeight, and with null on an overrunning AOI should give the same clamped values as before. camUploadState with a null old state should still emit the full command set, and with an identical old state it should emit none of the conditional commands. Compiling cleanly and passing those checks is enough to show the rename changed nothing but the names.